The search results scroll listener uses unclear single-letter names for RecyclerView's scroll-listener base class, its scroll callback, and the layout manager queries. Because of this, it probably won't build against the public androidx RecyclerView API, so search results may never load more pages. It should use the library's real names and keep the current paging behaviour.

Today SearchScrollListener extends RecyclerView.n and overrides a(view, dx, dy). Its layout manager calls are e(), j() and a((int[]) null). When the owner's trackResponse is not on its last page and dy is positive, it stores the child count in owner.totalCount and the item count in owner.pageCount. It then takes the first visible position from the returned array. Those names mean nothing against androidx. The method signatures and return types match OnScrollListener.onScrolled, getChildCount, getItemCount and findFirstVisibleItemPositions. The last one returns an int array, so the layout manager is probably a StaggeredGridLayoutManager. I'll rename to those public names and leave the logic alone. GenresScrollListener and InfiniteScrollListener use the same calls and need the same renames.

I keep the existing field assignments even though the names look swapped. totalCount receives the child count and pageCount the item count. The threshold check that reads them still needs a look. The known edge cases stay as they are: a null response or a non-numeric pageNumber. A test should pin down three things. A downward scroll near the end on a non-final page requests the next page. An upward scroll or dy of zero does nothing. Nothing happens once pageNumber equals totalPages.